Tapping a word in a window during a test does not behave like a finger. The helper that taps by visible text guesses the target: it climbs from the word to the nearest parent with a click listener, or else searches the tree for a control under the word. Views that handle touches in other ways are missed, and a view can get clicked that a real touch would never reach. Tests then fall back to tapping views by their id. Tapping a text should act as a touch on the word's centre does on a phone, list rows included.

Right now `tapText` finds the view carrying the text and scrolls it into reach. It then walks up the parents until `answers` says yes, meaning the view has click listeners of its own or sits directly in an `AdapterView`. If no parent answers, `controlAt` searches the whole window for the topmost shown control whose visible rect holds the word's centre. The chosen view goes to `click`, which calls `performClick`, or `performItemClick` on the list for a row without its own listener. All of this is a guess at what a touch would reach, and `hasOnClickListeners` and a parent `AdapterView` are the only signals it uses.

That guess differs from real dispatch in ways that matter. A view that handles touches through `onTouchEvent` or a touch listener, or that is clickable without a listener, swallows a real tap, but the helper never sees it. A parent that intercepts touches is also invisible to it. On the other side, an ancestor with a listener gets clicked even when a sibling drawn over the word would take the finger first. Because of this, tests tap by id instead of by what the user reads. One taps the task time tip view directly. Another clicks the like icon near a card and separately checks that "点赞" sits beside it. Those tests should tap the words themselves.

I could patch `answers` to also check `isClickable` or touch listeners, but that only copies part of the dispatch rules, and the copy would drift from the real ones. The view tree already knows how to route a touch. So I build a down and an up `MotionEvent` at the exact centre of the word's global visible rect and dispatch both to the word's root view on the main thread. I return whether the down was taken, which is the closest honest answer to "something answered there". This drops `answers` and `controlAt`. `click` stays for `tap`, and its tap-gap bookkeeping moves into a shared `keepGap`, so text taps and view taps keep the same spacing.

The up event doesn't click right away. `View` posts its perform-click to the main looper, and the handler it runs often posts more. I post a nested chain of three runnables on a main `Handler` and wait on a `CountDownLatch`, bounded at 60 seconds, so those posts run in the main thread's own loop as on a phone. After that I call `idle`. Lists need more: `AbsListView` shows the row pressed and only fires the item click after the pressed-state duration. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` and idle again.

There are edge cases to keep in mind. The rect's coordinates have to match the root view's own coordinates for the window. That should hold for dialogs and activities alike, but it still needs a look for any window with offsets. A word that is partly clipped is tapped at the centre of its visible part, which is what a user aims at. The down and up share one timestamp, so nothing reads it as a long press. The return value means only that some view took the down, not that a click listener ran, so tests still need to assert the outcome. If the latch times out I don't fail; the idles that follow still run.

The callers change with this. The question test taps "截止日期" on the home screen and waits for the dialog. The class test's like action becomes a tap on "点赞" near each completion card, probably through a helper next to the test that finds the text within the card. I drop the separate check that the icon's parent holds that word, since the tap now depends on it. The tests should pin down that a text tap opens the dialog, that a tap inside one card likes that card only, and that list rows still get item clicks.